The check that entering 7 on the custom-number screen shows its multiples up to 105 lives in the home screen tests, while the other number screens are covered together in another test class. That spread makes coverage harder to follow. Move the check into the shared number-screen tests, keeping the same assertions.

HomeTest's anyNumberOpensItsMultiplesUpToTheMaximum taps custom_button, answers "7" in the prompt, starts the AnyNumber activity, and checks three things on its ViewPager. The adapter has 15 pages, the first page reads "7", and page 14 reads "105". The same flow, and the helpers for pager access and page text, are probably repeated in NumberScreensTest. That class already goes through every screen with shared helpers such as openFromHome and a BUTTONS/SCREENS table.

I'll delete this test from HomeTest and add anyNumberSevenShowsItsMultiplesUpTo105 to NumberScreensTest. It is built from open(R.id.custom_button, AnyNumber.class) and assertPages(…, 15, "7", "105"). I still need to confirm that open answers "7" in the custom prompt the way the old test did, or the expected values won't hold. The rejection test for out-of-range, unparsable and empty input stays in HomeTest, because it is about the prompt rather than the pages. The new test has to pin down the page count and the text of the first and last pages.